The About Us screen cannot be opened through the app's router, unlike other screens that are being moved onto TheRouter. Deep links, push payloads and in-app navigation that go by path have no way to reach it. It should be reachable at the path "app/my/aboutUs". The "check for update" tap target also needs to follow the layout, which now exposes it under the id tvUpdate instead of clUpdate. Tapping it must still run the version check, showing a popup when an update exists and a "latest version" toast otherwise.

Today AboutUsActivity is a plain activity with no route annotation, so the only way in is an explicit intent. It wires clicks through setOnClick for the update row, the rating row and the hotline, and in onClick it maps R.id.clUpdate to hpViewModel.getUpdateVersionInfo(true). The observer on mUpdateVersionInfo opens a popup when appUpdateSetting is present and otherwise shows a toast. The binding now calls the update view tvUpdate, so both mBind?.clUpdate and R.id.clUpdate have to become tvUpdate. I also update the observer comment so it names the right view.

For routing I add the annotation with a string path, "app/my/aboutUs". I could add a constant to RouterPage, as some message screens do. AccountSecurityActivity and BackToFrontSplashAdActivity already use inline strings, though, so an inline path is consistent enough. The screen takes no extras, so I need no @Autowired fields, unlike MessageListActivity. This is a small reason to skip the constant. Any caller that opens this screen by path must use exactly this string, so I should probably check for existing route calls or a RouterPage entry meant for it.

The rating and hotline handlers stay as they are. A test should open the route path and confirm AboutUsActivity starts. It should also tap the update entry and check that it triggers the version check, with the popup or toast branch following whether appUpdateSetting is null. A layout id mismatch would break the build, so compiling against the updated layout is the first check.